When the Giphy request fails, the repository's blocking fetch quietly returns an empty list. Callers cannot tell a real failure, such as a network or API error, from a search that found nothing. Failures should reach the caller as an exception from the fetch method, so that errors can be reported or retried instead of showing as empty results.

Today the method creates a CompletionHandler whose onComplete fills result only when listMediaResponse is non-null and then sets completed[0]. The enclosing thread polls that flag every 500 ms and returns result. When the callback reports a Throwable, it is dropped, and the caller gets an empty list. The flag is also a plain array element that one thread writes and another reads, so there is no guarantee the polling thread ever sees the write. I want to capture the error in a second one-element array, just like the existing flag, and rethrow it wrapped in an Exception after the wait. The method already throws because of Thread.sleep, so the signature probably does not change, though callers of GifDataSource still need a look to confirm they handle the failure.

The error and the flag are written together under a lock on the completed array. The loop reads the flag under the same lock, and the error is read under it too. That way the polling thread sees both the flag and the captured error. I'm keeping the polling loop, because replacing it with a latch would be a bigger change. A test should cover two cases. A callback with a non-null Throwable should make the call throw with that cause. A successful callback should still return the media list.